The location picker screen misbehaves in several ways. While location updates keep coming, it seems to keep firing reverse-geocode requests and reloading the nearby places list roughly every second. When a keyword search returns no results, the pull-to-refresh spinner never stops. Typing a new keyword can mix its results with those of the previous keyword instead of starting a fresh list. The text-search pipeline also keeps running after the screen is closed. I want one nearby lookup per visit, refresh that always ends, clean lists for each new keyword, and no search work after leaving.

The location listener is set up with setScanSpan(1000), so the callback fires about once a second. On every fix it updates locationLatLng and city, which is fine. But it also calls GeoCoder.newInstance(), builds a ReverseGeoCodeOption for the fix, fires reverseGeoCode and attaches this activity as the result listener. Each second a fresh GeoCoder is created and the field is overwritten. The earlier instances are never destroyed, and each one delivers its own reverse-geocode result, so the nearby POI list probably keeps reloading. Whatever onDestroy does with geoCoder can only reach the last instance. That still needs a look.

The simplest fix is to guard that block with geoCoder == null. The first fix then creates the coder and asks for the POIs around it. Later fixes only refresh locationLatLng and city, and map moves keep using the same coder. I thought about destroying the old coder on each fix and making a new one. That would still re-query every second, which is exactly the churn I want gone. Stopping the location client after the first fix would also work, but the code depends on locationLatLng and city staying current, so I keep updates running. I also update the comment above the block so it matches the new behaviour.

In onGetPoiResult, searchPois.onRefreshComplete() only runs inside the non-empty branch. An empty page, including a pull-up past the last page, leaves the spinner going forever. I move the call after the if, so it runs on every result, and I reword the comment. The list itself still stays untouched when the result is empty.

For new keywords, the search that runs on each emitted value resets pageNum to 1 through currentIndex = 1. It does not clear mPreCurrentSearchKey, though, and the result handler sets that field to mCurrentSearchKey after each non-empty result. The result handler probably compares the two keys to decide between appending a page and replacing the list. If so, a stale previous key can send a fresh keyword down the wrong path. Edge cases like retyping the same text after an empty result, or editing quickly, could be treated as a continuation. Setting mPreCurrentSearchKey to null right before searchInCity on a new keyword makes the first page always count as a new search. Page loads from pull-up don't go through this path, so they keep appending.

The text-watcher Observable is subscribed and its Subscription is thrown away. Once the activity is destroyed, the debounced pipeline can still fire searches against a dead screen. I store the subscription in a new mSearchSubscription field and unsubscribe it in onDestroy, checking for null first. The existing order there stays as it is, with mLocClient.stop() still running before the map and search objects are torn down. I need the rx.Subscription import for this. The listener attached inside OnSubscribe stays on the EditText, but with the subscriber gone, its emissions go nowhere.

Tests should cover the following. Several simulated location fixes should create only one GeoCoder and trigger only one reverse-geocode request. An empty PoiResult should still end the refresh. A new keyword typed after a previous search should produce a fresh first page, not an appended one. After onDestroy, a text change should start no search.